ImageLoadManager offers several avatar-loading entry points: loadImage, loadContactImage, loadLocalContactImage and loadPhoto. Call sites choose among them inconsistently for similar cases. Collapse these onto a small, uniform set of display calls so every avatar list loads photos the same predictable way.

Today the DirectoryAdapter row binder sends local contacts through loadContactImage and enterprise ones through loadImage, each with the letter-avatar drawable as placeholder. Other screens make different choices for the same situation. CallCallbacksImpl uses loadPhoto for local contacts. ContactListAdapter uses loadLocalContactImage for local contacts and loadContactImage for the rest. FavoritesAdapter uses loadContactImage. The many names carry no clear contract, so I am moving every caller onto two calls. Former loadContactImage, loadLocalContactImage and loadPhoto calls use displayImageWithDefault, and former loadImage calls use displayImage, passing the same uri, placeholder drawable and ImageView as before.

The change is mechanical across CallHistoryAdapter, ParticipantsAdapter, ContactAdapter, GuestParticipantAdapter, GroupListAdapter and the rest. The null-uri branches stay untouched. The old methods in ImageLoadManager then need removing or forwarding, and their exact behaviour still needs a look so nothing is lost in the mapping. A test should confirm that local rows still fall back to the placeholder when the image fails and that enterprise rows still show the placeholder while loading.